The hadith books screen does not hold together. It reads the list, app bar, bookmark and notes header, back, settings and upgrade controls from its binding under fixed names. The binding's constructor fills those names from different arguments. For example, it puts the header binding where the screen expects the list. On top of that, the bookmark count observer reaches for a database handle that the bookmark state does not provide in that form. The screen should build, wire each click and the scroll listener to the right view, and keep the bookmark count updating when saved content changes.

Today BookActivity calls RecyclerViewUtils.setupRecycler on binding.moreText, attaches the offset listener to binding.selectView, and reads bookmarkLayout and notesLayout from binding.avatarView. It also sets click listeners with indices 0 to 5 on titleLayout, contentLayout, avatarView's two layouts, rootLayout and iconView. The binding's constructor, which BookActivity is the only caller of, assigns each parameter other than root to the field of the same name. Those names do not match what the screen reads. moreText ends up holding a DirectionStepBinding, and selectView holds a RecyclerView. I fix the mapping in the constructor rather than renaming every read in the activity. The activity's names are already what other code and comments refer to.

After the mapping, the fields the activity reads probably keep broader declared types. So at each use site I cast explicitly: moreText to RecyclerView, selectView to AppBarLayout, avatarView to DirectionStepBinding, and iconView and titleLayout to View. This is the same style used elsewhere in the project. rootLayout and contentLayout are used as they are. The constructor also now stores the ad slot in a new eventIcon field and the root in rootView. It nulls line1, line2 and secondDateText, which the screen does not use. For the bookmark count I cast bookmarkState to app.bridge.HadithBookmarkState and take its database as a RoomDatabase. The path through dao does not give the invalidationTracker in that form. The createLiveData call on the "Content" table, with true and v_2(26), stays as it is.

A test should build the binding with distinct views and check that each field maps to the intended argument. It should also check that tapping each control reaches BookNavigationListener with its own index, and that the first-index count emits again after the Content table is invalidated. The cast on bookmarkState will throw if the repository ever supplies a different implementation, so that assumption still needs a look.